The end-of-day report test picks the report's creator by setting it straight on the detail view model. It never goes through the real filter screen, so the user-choice path is never exercised. It should pick the owner ("Chủ quán") through the filter page the way a user does, reusing the history report test's existing filter-opening steps.

In NewScreensHistoryReportTest, openFilter waits for the ReportDetailFragment on the report activity, checks that the filter-type row is seen, clicks it, and returns the filter page that appears rather than the earlier one. sheet waits for the MenuBottomSheetDialog shown as a child of the filter. Both are private, so EndOfDayReportTest cannot use them. That is why it builds a User with id 1 and pushes it into the view model by hand. Copying the helpers would duplicate the awaiting logic, so I am dropping private to make them package-visible. Both tests are probably in the same package, but I still need to check that.

In EndOfDayReportTest I open the filter with a null earlier page. I wait for getUserListJob to produce a value before clicking textUserValue, because otherwise the sheet might not list the owner yet. Then I pick "Chủ quán" from the sheet and apply. The test should then show the overview invoice totals for that creator, as it did before. The User import is no longer needed, and ReportFilterFragment has to be imported.